Call sites read and write settings through BatteryPrefs with explicit casts to SharedPreferences and SharedPreferences.Editor. This is noisy and easy to get wrong. The preference fields should be usable directly as SharedPreferences and editors, with identical runtime behaviour.

In AlarmReceiver, the early-return check casts BatteryPrefs.get(context).prefs to SharedPreferences before reading "AlarmReceived" with a default of false. Elsewhere the same casts wrap prefs, preferences and editor for every get and put. The casts exist probably because those fields are not declared with the SharedPreferences types. So I would rather fix the declarations in BatteryPrefs than keep casting at every use. Once the fields carry the right types, the casts here become redundant and the SharedPreferences import in this file goes unused, so I drop it.

The logic stays the same. The receiver still returns when BatteryPrefs isn't enabled, when "AlarmReceived" is true, or when the device isn't plugged in. Other callers need the same cleanup, including AppHelper, PowerConnection, VolumeObserver and BatteryTrackingService. The main check is that the project compiles without the casts. A test should confirm that AlarmReceiver still skips its work when "AlarmReceived" is true, and that it proceeds once resetChargeState has cleared that flag.